In the favourites list, consecutive favourites saved on the same day should share one date header. Today every row shows its own header, even when it has the same day as the row above. The list looks cluttered and the grouping by day is lost.

In getView, the adapter decides whether to hide a row's date header by comparing currentTime with previousTime. previousTime comes from the favourite at position - 1. It is built with DateUtils.getStringTime on getFavoriteDate().getTime(). The comment there says this row's own date uses the no-year form. Two strings in different formats never compare equal, so the equals check probably always fails. The branch that shows news_comment_list_line and hides tvDate then never runs. The fix is to format the previous date with getStringTime_NoYear as well. I need to check how currentTime is computed and pass the same second argument, which is probably false. Otherwise the two strings still differ.

I could instead switch currentTime to getStringTime. But that would change the header text users see, while the real fault is only the mismatched comparison. One edge case: the no-year form drops the year. Two adjacent favourites on the same calendar day in different years would therefore share a header. That is worth checking.

A test should cover two favourites from the same day: the second row hides tvDate and shows the divider. It should also cover favourites from different days, where each row keeps its header.